Saving a cycle's properties through this handler fails if nothing was read from the database on that handler first, because the property table does not exist yet. A write-only use of the handler should simply save the cycle's current properties.

Right now cycleProperties_ starts out as null. updateCycleProperties calls refreshCyclePropertiesTable(cycle), which puts entries into cycleProperties_. The comment there assumes an earlier read on the same handler has already created the table. When no read has happened, that put probably hits a null reference and the update aborts. I'd rather not add a null check with lazy creation inside refreshCyclePropertiesTable, or require a read before every write. Creating the table when the field is declared removes the dependency on call order in one place. It also keeps the existing behaviour intact: keys read from the database and not refreshed stay in the table and are written back.

I still need to check whether any read path assigns a new Hashtable to this field or tests it against null to mean "not loaded yet". Either would quietly change meaning now that the table always exists. I'll rewrite the comment so it says the table starts empty. A test should update a cycle on a fresh handler with no prior read and confirm the update succeeds and stores that cycle's properties.